The lifecycle trackers' public API is inconsistent: some queries are getter functions, some are properties, and boolean checks like session activity and configuration change use both styles. Callers want one predictable shape, with counts and references as properties and yes/no checks such as `isSessionActive()` as functions.

Today `SessionTrackerImpl` exposes `isSessionActive` as a read-only property that forwards to `session.isActive`. Its ACTIVITY_STOPPED branch reads `activityTracker.isChangingConfiguration` as a property when deciding whether to move to USER_INACTIVE. The activity tracker is being reshaped. Its counts and activity references become properties (`startedActivityCount`, `resumedActivityCount`, `activityCount`, `foregroundActivity`), while boolean queries such as `isActivityOnScreen()` and `isChangingConfiguration()` stay functions. The session tracker has to follow that convention, so `isSessionActive` becomes a function and the configuration check becomes a call. `Session.isActive` probably turns into a function too, and the session tracker interface needs the matching signature. Both still need a look.

I'm not turning every boolean into a property, because the tracker already treats predicates as calls. Behaviour should not change: USER_INACTIVE is still set only when `startedActivityCount == 0` and no configuration change is in progress. A test should check that a stop during a configuration change does not end the session, and that `isSessionActive()` reflects the session state.